The footer binding for the add-first-bank-card screen cannot inflate its own layout. Each screen that uses it has to inflate the view and wire up the Compose area and the included toolbar by hand. I want the binding to build itself from a LayoutInflater, as the other screen bindings now do.

Today ComposeFooterBinding only has a constructor that takes the ConstraintLayout root, the ComposeView and the included toolbar binding. Nothing on the class creates those views. The add-payment-method screen's LinearLayoutCompatBinding is getting a static inflate(LayoutInflater) at the same time, used from getViewBinding(), and the first-bank-card screen probably needs the same entry point. I'll add a static inflate that inflates R.layout.payment_methods_add_first_bank_card with a null parent and no attach. It casts the root to ConstraintLayout, looks up R.id.composeView, and binds the toolbar through IncludeToolbarBinding.bind on R.id.toolbarId.

That means importing LayoutInflater and the app's R. I'm keeping the existing constructor as it is so current callers still work.

A test should pin three things. Inflating must give a root that is the ConstraintLayout. The composeView must not be null. The toolbar binding must be bound to the included toolbar view.

If the layout's root or ids ever change, the cast fails at runtime or the lookups return null. So the layout XML needs a look to confirm the root and both ids.